The like-tip animation in the video detail screen uses misleading local names. All three animators are called "animAlpha" even though two of them animate translationX and only one animates alpha. The AnimatorSet local also carries an "m" member prefix although it is a local variable. Readers trying to follow the tip's timeline get confused. Please give the animation code honest, descriptive names without changing its behaviour in any way.

Right now the tip animation builds three ObjectAnimators on mLikeTipsTv. The first slides translationX from 0 to -150 with a BounceInterpolator over 1000 ms. The second fades alpha from 1 to 0 over 440 ms. The third moves translationX from -150 to -250 with no explicit duration. An AnimatorSet plays the first before the second and the second with the third. The comment above already describes this timeline correctly, but the names animAlpha1/2/3 suggest three alpha animations. The name mAnimatorSet reads like a field when it is a local.

I'll rename them to animSlide, animFade and animSlideOut, and rename the set to animatorSet. Names that say what each animator does let the comment and the code match. Restructuring the timeline, for example with playSequentially or a combined property holder, is not what's asked and would risk subtle timing differences. Every value, interpolator, duration and play ordering stays exactly as it is. The view still ends VISIBLE at alpha 0. The names are locals inside this block, so nothing else should reference them, though a quick search for mAnimatorSet is worth doing in case a field of that name exists and is being shadowed. There is no behaviour to pin down beyond the file compiling. A visual check that the tip still bounces, then fades while sliding further, is enough.